In the payment webview screen, some names don't say what they hold. The static handle to the running activity is called `secondActivityMain`, which has nothing to do with this class. The local that holds the ceiling of the rounded amount is just `aa`, and the cart adapter's discount value is `bigDecimal11`. Rename these so the code reads clearly. Behaviour must not change.

The static field on PaymentWebviewActivity stores the latest instance in onCreate, right after ButterKnife.bind, and nothing ever clears it. ConfirmOrderActivity reads it to call finish() when the https redirect with the result comes back. The name `secondActivityMain` is unclear and hides that dependency, so I'm renaming it to `paymentWebviewActivity`. I considered a private field with an accessor, but that changes how callers reach it. A plain rename keeps this a behaviour-neutral cleanup. Because the field is public and static, I need to search the whole project for other uses, not just ConfirmOrderActivity.

In the amount calculation, `aa` holds Math.ceil of the two-decimal HALF_UP value, so `roundedUpAmount` describes it. The float cast still applies before the multiply by 100, and I'm leaving that arithmetic exactly as it is. In CartRvAdapter, `bigDecimal11` becomes `roundedPercentage`. Its setScale and Math.round stay unchanged, and so does the known NumberFormatException risk when the old price is 0. No new test logic is needed. A compile plus a quick payment flow and a cart discount label check should confirm nothing moved.